When a date or date-time string fails to parse, the ParseException always reports an error offset of 0, even when the problem sits well into the input. Callers need the real position of the failure so they can point users at the bad character.

Right now parseDateTime, parseDate and parseDateOrDateTime all match the phrase result, return on Success, and otherwise throw a ParseException built from the failure's toString with a hard-coded offset of 0. The message already carries position information, but getErrorOffset is useless. The non-success result from the combinator library already knows where it stopped: its next reader has an offset. Passing e.next.offset into the exception fixes all three methods the same way, with no extra bookkeeping and no re-parsing.

For parseDateOrDateTime the offset comes from whichever alternative produced the final failure, and that should probably be checked so the reported position is sensible. The test should pin down a concrete case. "2011-02-09x" rejected by parseDate should report offset 10, where the trailing x follows a valid date. The existing rejects helper needs to return the exception so the test can read getErrorOffset.